The main map screen keeps its working state (whether GPS tracking is on, satellite view, full-screen mode, the add-polygon mode and other toggles, the running distance, area and perimeter totals, and the status-bar values for the selected point) in a shared state holder that does not yet provide any of it. It also expects to load the length, area and perimeter unit choices, clear every point of the current series, and reach the application context from there. Until that state exists under the names the screen already uses, it cannot build or behave consistently.

The shared state class today holds the measuring session, the three unit holders `currentMeasure`, `selectedMeasure` and `pendingMeasure`, and the application context. Little else is visible beyond an overridden `finalize` that only calls super. The main screen, though, reads and writes values such as `p2pDistance`, `p2spDistance`, `bearing`, `bearing2` and the current unit via `getUnit()`, through `MeterApp`, which is probably this same shared state. It now converts distances from `Unit.base()` into that unit through `Quantity` and `Units`, and it takes its totals from `session`. None of those status values, and none of the screen's flags, exist here yet.

I am adding them as public static fields, named as the screen's code names them, with plain defaults. Every flag starts false except `controlsShown` and `distanceShown`, which start true. `defaultTimeoutMs` is 30000, `unitMode` is `UnitModes.METRIC`, and the numeric values start at zero. A separate settings or view-model object would be tidier, but the screen already uses static access throughout, so static fields keep the call sites unchanged.

For units, I build each holder from a full list: `Unit.ALL` for distance and perimeter and `AreaUnit.ALL` for area. The selected index is set to 0, so the first unit in each list is always chosen. That does not yet reflect `unitMode` or any saved preference, and whether it should still needs a look. Clearing points does nothing when the session has no series. Otherwise it empties the point items, sets `selected` to -1 so no stale index remains, and calls `refresh()` so the totals are recomputed. A getter returns the stored application context.

Tests should check that each unit loader yields a holder containing exactly the entries of the matching `ALL` list, with index 0 selected. They should check that clearing points on a session without a series is a no-op, and that with a series it leaves zero points and a selection of -1. They should also confirm the documented defaults of the new fields. The callers in the main screen and in other changed files still need a pass to make sure every name they use now resolves.